The shared title bar's back and right-text views now go by new binding names. The coupon screen still wires its back button and its right-side text to the old names. Once the new title layout is in place, that mismatch breaks the build and stops navigation working. The back button should close the screen again, and the right text should open the coupon explanation.

CouponActivity's initView subscribes throttled clicks on baseBinding.backView, which calls finish(). It also subscribes on baseBinding.rightTextView, which routes to /app/CouponExplainActivity. The common title binding now names these views ivBack and tvRight. Other activities are moving the same way: CouponExplainActivity, CouponOrderDetailActivity, JGTActivity, IntegralDetailActivity and DailyPictureActivity all switch to ivBack or tvRight. The old field names probably no longer exist on the generated binding, so this file stops compiling until it follows.

The fix is to rename the two references and leave the behaviour alone: keep the one-second throttleFirst, the finish() call and the ARouter path. I could add a compatibility alias in the layout, but that would keep two names alive for one view, and the other screens are already using the new names. I still need to check that this activity's base binding type exposes ivBack and tvRight. A quick check should confirm that tapping back closes the screen, and that tapping the right text opens the explanation only once per second.